The shared base for our data-bound list adapters is called BaseAdapter, and its click callback is ItemClickListener. Both names are vague, and BaseAdapter collides in reading with Android's own class. Every list adapter should use clearer base-class and listener names, with unchanged behaviour.

GoodsListAdapter extends BaseAdapter<GoodsEntity> and takes an ItemClickListener<GoodsEntity>. So do GoodsAdapter, CommodityAdapter, CreditCardAdapter, OrderListAdapter, InfoAdapter, CategoryAdapter, TitleSpinnerAdapter and the others. The name BaseAdapter reads like android.widget.BaseAdapter, and ItemClickListener does not follow the usual OnXListener style. The base class and the listener are being renamed to BaseListAdapter and OnItemClickListener. I could add typealiases so callers keep compiling. That would leave two names for one thing, so I'd rather update every subclass signature directly. For GoodsListAdapter that means only the constructor parameter type and the supertype change; the class body should keep compiling as it is.

The base class's list property is probably renamed too, to items, since CouponAdapter6 now reads items[position] where it read data[position]. I still need to check the rest of GoodsListAdapter's body for any data references. Callers that build listeners as ItemClickListener objects or lambdas also have to move to the new interface name. No behaviour changes, so a clean build plus an existing click-through UI check on a goods list should be enough.